The chop-visual consolidator has small readability problems that make it harder to maintain. It uses a fully qualified java.util.Optional in one spot while plain Optional is used elsewhere. It keeps "clamped" variables that are only ever the raw chop count, which suggests a clamp that never happens. A pillar column key is named with a cryptic two-letter name. setBlock calls pass a bare flag value of 3, and one Optional chain carries a redundant (double) cast. I want this tidied so the code says what it actually does, with no change in behaviour, logging or block updates.

The consolidator works out chop counts per column, or in aggregate onto a session pillar, and writes chopped-log states back into the world. In consolidatePerColumn it computes raw and a cap, then assigns raw to a final int named clamped and passes that to both the debug line and applyConsolidatedChops. consolidateOntoSessionPillar follows the same pattern: clamped is set to totalChops, and the comment there already admits the cap is only logged. A reader who sees "clamped" expects a Math.min against the cap, and there is none. That is the main thing to fix.

There are two honest options. I could rename the variable, or I could drop it and use raw or totalChops directly. Dropping it is clearer, because the comments already say pass-through. I will keep the debug format strings exactly as they are, including the "pass-through={}" and "clamped={}" placeholders, and feed them the raw value. That way existing log parsing and the argument count stay the same. I will not add a real clamp. That would change gameplay, and it is out of scope for a cleanup.

The variable pk in consolidateOntoSessionPillar holds columnKey(fellOrigin). It is used both in computeIfAbsent and in getOrDefault, so renaming it to pillarKey says what it is for. Both uses have to change together, or the pillar column lookup would silently miss. The java.util.Optional local in the method near the gate-tree lookup can become plain Optional, since Optional is already used unqualified later in the file. The import is therefore in place.

The setBlock calls with flag 3 become Block.UPDATE_ALL, which is the named constant for value 3 in vanilla. Behaviour is identical. I need to make sure Block is imported in this file; it probably is, given the other block-related types in use, but that still needs a check. The supportFactor chain ends in orElse(1.0d) on an Optional of the support factor. If getSupportFactor returns a double or a Double, the explicit (double) cast before Optional.ofNullable is redundant, because unboxing into the double local covers it. I should confirm the return type before removing the cast, so the result still compiles to the same value.

The sibling files get the same treatment: magic plot spans, user-data tag keys, coordinate bounds and the update flags move to named constants. That keeps the style consistent across the assembly code, but none of it touches this file's logic. One detail worth checking there is whether Level.MAX_LEVEL_SIZE equals the old 30,000,000 and 3.0e7 bounds. That belongs to those files, not here.

A test should pin down that the consolidated chop count still equals ChopUtil.getNumChops over the relevant set, with no clamping, both per column and onto the session pillar. It should also check that the pillar column is still found via the fell origin's column key, so applyConsolidatedChops receives the same column. Finally, block placement and restoration should still send full updates. A fixture tree with more chops than the computed cap is the useful case, because it proves the raw value still passes through.